The font API callback, like the other network callbacks, is written against opaque types named `zk.d_2`, `zk.b_2` and `zk.b0_2`. It reads the response body through a bare field `b` and serialises it with a one-letter Gson method `f`. Nobody can tell what these are without digging. The callbacks should use the standard Retrofit callback, call and response types, and Gson's named serialisation method, so the code reads plainly and matches the rest of the networking code.

Today `FontApiCallback` implements `d_2<Object>` and has `onFailure(b_2, Throwable)` and `onResponse(b_2, b0_2)`. From those shapes, `d_2` is probably Retrofit's `Callback`, `b_2` its `Call`, and `b0_2` its `Response`. `response.b` behaves as the body and `new Gson().f(body)` as `toJson`. Going by the other callbacks, the sibling classes are moving to `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `body()`, with `create(AllRetrofitInterface.class)` and `enqueue`. This class has to follow, or it stops compiling against the shared interface.

I swap the imports and the implemented interface and update both override signatures and their `@Override` comments. I replace `response.b` with `response.body()` and `Gson.f` with `toJson`. The logic stays as it is: all four `Intrinsics.f` null checks, the `getMessage()` guard in `onFailure`, the `body != null` check, and the empty-JSON check. A test should confirm three things. A response with a non-null body produces the same JSON string and the same fragment behaviour as before. A null body does nothing. A failure with a null message is ignored. Any remaining `zk.` references in files I have not looked at still need a check.